Several Robolectric tests need internet audio connected before they can check anything: the wearable companion mute test and the internet audio engine test, among others. Each one repeats the same multi-step setup, so the tests are noisy and can drift apart from how the audio panel really connects. A single shared way to get into a "joined meeting with internet audio connected" state is wanted.

Today each test does the whole setup inline. It calls MeetingAudio.givenJoinedMeeting, turns mute on join off through G2MSharedPreferences.setMuteOnJoin(false), and starts the voice service to get an IVoiceSession. It then registers a new MeetingAudio.Relay as the listener, sets the VoiceModel connection type to VOIP and calls connect. The wearable test and InternetAudioTest spell out these same steps in the same order. The wearable test only cares about mute status reaching the watch, yet it carries all of this plumbing and its extra imports. If the sequence changes, for example if ordering matters or a new preference must be set, every copy has to change.

I'll put the sequence in MeetingAudio, next to givenJoinedMeeting and startVoiceService, as one static helper that returns the Relay. Callers still need the relay to await engine events such as "network". They can still reach VoiceModel.getInstance for the connection id. I'm keeping the relay registration before connect, as the tests do now, so that no early engine report is missed. Waiting stays with the callers: awaitVoiceState(CONNECTED) and engine.await are left in each test, so each one decides what to wait for. MeetingAudio then needs imports for G2MSharedPreferences and IVoiceModel. The test files drop their unused IVoiceSession and G2MSharedPreferences imports. Both tests should still pass unchanged in what they assert.